The family screens talk to each other through bare magic numbers. A picker or editor reports success with result code 10, and the edit screen is launched with request code 21. Every caller and callee repeats these literals, so one typo silently breaks a list refresh or a selection. These codes should come from one shared, named place that every screen uses.

In this edit-family screen, onActivityResult treats resultCode 10 together with requestCode 23 as the relation picker's answer. It reads the "string" extra as an EntityRelation.DataBean and shows its description. After the server replies "ok", the screen calls setResult(10, intent) and finishes. The add-family screen, the family lists and the write-document screens all use 10 the same way. The lists expect 21 for the edit screen. Nothing ties these numbers together except comments that repeat them.

I'm replacing the literal 10 here with AppConst.Constant.RESULTCODE_COMMON and adding the import. That constant, along with REQUESTCODE_EDIT_FAMILY, presumably lives in the shared config, which I still need to add or check. A private constant in each class would not help, because the point is that sender and receiver share one definition. The value has to stay 10 so that screens I haven't touched keep matching. Request code 23 stays a literal for now, since it only matters inside this screen. I'm keeping the change to a rename so the behaviour stays the same. A test should pin down that a successful save still refreshes the calling list and that picking a relation still fills tvRelation.